The product view screen refers to the toast and server helper classes by their full package-qualified names wherever it uses them: in the "Please login!" messages in the cart and wishlist branches, and in the Product_Matrix_Count request. This makes those lines long and harder to read, and it is inconsistent with how helpers are usually referenced. I want these call sites to use the plain class names. Behaviour must stay exactly the same: the same messages, the same request with its timeout and tag, and the same response handling. This is part of a wider readability cleanup.

Right now the add-to-cart and add-to-wishlist paths in ProductViewActivity check `SingletonClass.getinstance().loginFlag`. When it is not "1", they call `com.evravan.jewelflowpro.helper.JfToast.makeText` with "Please login!" and `Toast.LENGTH_SHORT`. There are four such branches, covering "only_main_product" and "with_subproduct" for both "temp_cart" and "temp_wishlist". The matrix count call also spells out `com.evravan.jewelflowpro.helper.JfServer.request(...)` and its anonymous `com.evravan.jewelflowpro.helper.JfServer.onJfSResponse`. None of this is wrong at runtime. The full qualification is just noise that hides the logic, which sits in the login check and the arguments.

I plan to change these to plain `JfToast` and `JfServer` references, with the nested callback written as `JfServer.onJfSResponse`. I am not adding a local wrapper method for the repeated login toast, even though four identical branches suggest one. That would change the structure rather than only the spelling, and this pass should stay a readability change. A parallel cleanup in ProductQtyInputFilter gives `filter`'s parameters meaningful names (`source`, `start`, `end`, `dest`, `dstart`, `dend`) in the same spirit.

The part that needs care is name resolution. For the short names to compile and still mean the helper classes, the file must import `com.evravan.jewelflowpro.helper.JfToast` and `com.evravan.jewelflowpro.helper.JfServer`. I still need to check whether those imports are already present and add them if not. I also need to confirm that no other imported or same-package class is named `JfToast` or `JfServer`. A clash would either fail to compile or silently bind to the wrong type. The nested `onJfSResponse` resolves through the outer class import, so it needs no import of its own. Every argument stays untouched: the 100000 ms timeout, the `1`, the "ProductViewActivity" and "Product_Matrix_Count" tags, and the message text.

Since nothing should change in behaviour, the main check is that the file compiles. After that, the logged-out path should still produce the same toast as before for both the cart and wishlist actions in both product modes. The matrix count request should still fire and enable or disable the list options from its response, just as it does now.